When the login screen restores a saved account, the remembered password comes back with trailing padding spaces. Logging in again with that prefilled password then fails or sends the wrong value. The restored password should match exactly what the user typed, just as the restored user name already does.

When the login screen starts, it reads USERNAME_LOTTERY_KEY and PASSWORD_LOTTERY_KEY from the shared preferences and runs each through cryptoFactory.decryptString. The user name result is trimmed before it goes into userNameEditText. The password result goes into userPasswordEditText as it is, and a comment even notes the difference. The decrypted plaintext is probably padded with spaces up to the cipher's block size. That leaves the password field holding "111111" plus filler, which the server will not accept. The fix is to trim the password the same way and to update the comment so it describes both fields.

Trimming also strips any real leading or trailing spaces from a password. I accept that here, since the name is already handled that way. A test should save the credentials, reopen the login screen, and check that the prefilled name and password equal the typed values exactly, with the checkbox still checked.